In the DP image lists (the popular and latest sections and the category screen), a refresh or page jump made while an earlier page is still loading can go wrong. When the old reply arrives late, its items get added to the freshly reset list, so the user sees mixed or duplicated pages. Only the reply to the most recent request should affect the list.

Right now each load in PopularDpImagesFragment creates a new AsyncHttpClient and passes it an anonymous AsyncHttpResponseHandler. Every reply it gets back is applied in onSuccess or onFailure, no matter when it arrives. Suppose page 2 is still in flight and the user refreshes. The refresh clears the list and asks for page 1, but the late page-2 reply is still parsed and appended. A late failure can also call onError over a load that is working fine. Nothing connects a reply to the request that is current.

I plan to keep the handler of the newest request in a field, assigned as it is handed to client.get. onSuccess and onFailure then check that `this` is still that handler and return early if it is not. I prefer this to cancelling the older request, because a cancel can race with a reply that is already being delivered, and it would also mean keeping track of clients. I am leaving onStart alone. The same guard is needed in LatestDpImagesFragment and CategoryViewDPImagesStatus. The test should hold the page-2 answer back, refresh, release the held answer, and then check that the grid shows only page 1.